The forum thread model is carried under two names, ForumThread and ForumThread2, and code across the app uses one or the other. In the thread presenter, SearchFragment, the analytics trackers, the gson type tokens, the loaders, the view models and the navigation interface, thread-handling signatures take ForumThread2. The duplicate name confuses readers and makes call sites harder to keep straight. I want one thread type, ForumThread, used everywhere so that the presenter, its view contract and every caller agree on a single model. Behaviour must not change: voting, subscribing, unsubscribing and the thread action menu should work as they do today.

Right now MyThreadPresenter imports unnamed.ForumThread and unnamed.ForumThread2, but every thread-related method takes ForumThread2. That covers upvoteThread, downvoteThread, requestSubscribe, the private subscribeThread, unsubscribeThread and showThreadActions. The same goes for the thread held by the inner ThreadActionListener and its setThread, and for the view callbacks onThreadUnsubscribed, onThreadSubscribed and showThreadActionMenu. The bodies only read things like firstPost, threadType, title and isSubscribed. They pass the thread on to threadReputationPresenter.vote or to the view.

The need is consolidation. Two names for the same model make it unclear which one a caller should build or expect. Code written against one name doesn't line up with code written against the other. The simplest end state is for ForumThread to be the only name, so every ForumThread2 reference in signatures and fields gets renamed to ForumThread. In this presenter the ForumThread import is already there, so the ForumThread2 import can go and nothing needs to be added. I'm not keeping ForumThread2 around as a typealias or subclass. That would keep the ambiguity alive and leave generic bounds like MultiplePostDetail<T extends ForumThread2> pointing at the old name.

This has to move in one step across the codebase. The view interface methods change type, so every implementer of this presenter's view has to change its overrides at the same time. SearchFragment's ListItemCallback<ForumThread2> becomes ListItemCallback<ForumThread>, and its handlers call upvoteThread and downvoteThread with the new type. ThreadDetailTracker, HotTopicDetailAnalytics, CommunityNavigation.openThread, ContentLoader.loadThreads, HotThreadStreamSource, CommunityDiscoveryViewModel and MultiplePostDetail all move too. threadReputationPresenter.vote probably needs to accept ForumThread, and I still need to check that.

The risky edge is the gson type tokens: FeedForYouTypeToken, PagingThreadTypeToken and CommunityThreadPageTypeToken. Their comments say the feed-for-you write type and the paging read type must match. Both get switched to Page<ForumThread> together so they stay in step. Cached pages written under the old type should still deserialize, provided ForumThread has the same fields ForumThread2 had. I need to confirm that, along with any other member ForumThread2 exposed: firstPost, threadType, shortUrl, mediaVideo, totalPosts and the rest.

For tests, I want to pin down that upvoteThread calls vote with the thread's firstPost and false, and that downvoteThread passes true. requestSubscribe should subscribe only when sessionService.isLoggedIn(). ThreadActionListener should act on the thread most recently set, since the shared listener is pointed at that thread before the menu opens. A round-trip through the paging type token should also check that a Page<ForumThread> serialized by the feed token reads back intact.